On devices whose locale uses a decimal comma, such as German, the latency chart on the network test screen breaks: the rounded ping value cannot be parsed back, so the first line never plots. The chart should plot both probes regardless of the device's number format, and a test should guard this.

In TestZheXianActivity, each tick splits pingNet.result on "/", formats the first field with String.format("%.2f", ...) and then calls toFloat() on that string. The formatting uses the default locale. Under Locale.GERMANY, 12.3456 becomes "12,35", and toFloat() throws. The data set at index 0 therefore never grows, or the tick fails outright. The fix in the activity is to format with Locale.US and to guard a null or unparsable result with toFloatOrNull, skipping the point rather than crashing. I keep the round-through-string approach so the two-decimal behaviour the comment describes stays as it is. The same pass fixes setNoDataTextColor, which was given a resource id instead of a color, and disposes sDisposable in onDestroy.

For the test, I make latencyChartPlotsBothProbes run under Locale.GERMANY. I save Locale.getDefault() first and restore it in a finally block so the change cannot leak into other tests. I move the launch and the wait inside the try. The assertion stays the same: both data sets reach at least 2 entries. That is exactly what fails when the comma-formatted string cannot be parsed.